The test identity server answers unknown paths (404) and malformed token requests (400) with no body at all. A Volley client under test then probably can't get a usable error response with its status code. Every answer needs a short readable body, sent with its real length.

Right now the handler starts with status 404 and an empty answer. For a POST to /identity/gameTokens it switches to 400 and keeps the empty answer unless parsing succeeds. When the answer is empty it calls sendResponseHeaders with -1, which tells the server there is no response body. A client going through Volley and HttpURLConnection probably handles a body-less error response differently from one that has content. The new bfgVolley test reads error.networkResponse.statusCode and expects "error 404" for the service-check path, so it needs a real error response to come back.

I will give each failure path its own text: "no such service" for the default 404 and "bad request" for the 400 path. Then I can always send bytes.length as the length, and the -1 case goes away. The success path keeps whatever answer it already sets. A zero-length success body would now be sent with length argument 0, which tells the server to use chunked encoding instead of sending no body as -1 did, but every path sets a non-empty answer anyway. The tests should check that a POST to an unknown path reaches the error listener with status 404, and that the token request still returns a JSON token.